The app-open ad component wires its dependency graph through small helper types and methods whose names are unclear: provider casts, nullable instance holders, map factories and builders, a null check, and the task-type keys. Anyone changing the wiring has to open each helper to learn what it does, and the comments have to explain things like "the number of b calls". I want this wiring to read plainly, with descriptive names for these helpers and their members, while the graph that gets built stays exactly the same: same map keys and sizes, same settings, and the same null-check failure.

The constructor builds a long chain of lazy providers. Along the way it leans on a handful of helpers with names that say nothing. `lb5` is the provider interface the parent fields are cast to before going into `hg3`, `fi3` and `cs`. `ib5` wraps a plain instance, with `b(x)` for values that may be null, `a(this)` for the component itself, and a static `ib5.b` passed as an empty argument to the final `fi3`. `p01.I(n)` makes a sized `LinkedHashMap`, and `jb5` and `kb5` wrap finished maps. `t13` is a map builder with `b` for put and `l` for build. `nb5.a` wraps a constant, and `s31.G` is the null check in `c()`. Because of this, the comments have to carry the meaning, as in "the number of b calls below".

I plan to give these helpers descriptive names and leave the call sites structurally alone. `lb5` becomes `ValueProvider`, and `ib5` becomes `InstanceProvider` with `of` and `ofNullable`. `p01` becomes `ProviderCollections`, which holds `newLinkedHashMap` and `signalsFactory`. `jb5` becomes `ImmutableMapWrapper`, with its size constant as `EMPTY_SIZE` and its builder through `ImmutableMapWrapper.builder`, which returns a `MapBuilder` with `put` and `build`. `kb5` becomes `SingleMapProvider`, and `s31` becomes `Checks`, with `checkNotNull` and `RENDERER_FACTORY`. The `s74` keys become `AdTaskType`, `nb5.a` becomes `ProviderWrapper.wrap`, and `f42.e` becomes `PrivacyConsentSettings.DEFAULT`. I could add wrapper methods beside the old names, but that would leave two spellings of every helper. A plain rename keeps a single name per helper.

The tricky spot is `ib5.b`. The same identifier serves as a static method taking a value and as a static field. I am replacing the field with `InstanceProvider.ofNullable(null)`. That is only equivalent if `ofNullable` returns the shared empty instance for null, or something that behaves the same way. I still need to confirm this in the helper before relying on it. The casts to `lb5` on parent fields such as `parent.f`, `parent.l`, `parent.d` and `parent.r` become casts to `ValueProvider`, so the renamed interface has to be the one those fields actually implement. The `selfFactory` built from `this` still escapes before construction finishes. Its warning comment stays as it is, and nothing about the order in which fields are assigned changes.

The map sizes must not move: 2 for the source map, 3 for componentSettings, 11 for the settings builder, 4 for the renderer map and 1 for the adapter map. The string keys are registration keys, so they must stay byte-for-byte identical. I will update the two comments that refer to the old call names so they describe the builder argument and the put calls. `unusedMapSize` keeps reading the same constant under its new name.

Beyond this component, every other caller of these helpers, along with the helper classes themselves, has to change to match. Those call sites probably sit in sibling component classes, and I need to check for any reflective or string-based lookups that would survive a rename unnoticed. The `qj3`, `s83`, `hg3` and similar factory classes keep their current names in this pass.

A test should pin down that the component builds without error and that `a()` yields a loader. It should check that the settings handler exposes all eleven settings keys plus the three component keys. The renderer registry should still resolve the four renderer names and the adapter map should still have "Network". `c()` should still fail when the context module supplies no value. It would also be worth asserting that `ofNullable(null)` behaves like the former empty instance.